When an asynchronous call behind the export sheet list table fails, the user gets an inconsistent experience. In one case an error dialog appears but the loading animation keeps spinning. In the other case the animation stops but nothing says anything went wrong. Both failure paths should stop the animation and show the error.

The table has two asynchronous callbacks, and each has an errorOccurred(ClientException) override. The first one calls InnerPopupFactory.showErrorDialog but never calls hideLoadingAnimation, so the table stays in its loading state behind the dialog. The second one calls hideLoadingAnimation and drops the exception, so the user just sees loading stop with no explanation. Each handler does half of what the other does. I'll make both handlers hide the animation first and then show the error dialog, using MatDispoExportSheetListTable.this as the parent. I'll also update the comments so they describe what the code actually does.

I'm keeping the calls inline rather than adding a shared helper, because the handlers live in separate anonymous callbacks and the fix is only two lines. I'll hide the animation before showing the dialog so the UI is no longer busy while the dialog is open. A test should drive each callback's errorOccurred and check that the animation is hidden and an error dialog is requested in both cases.